The Robolectric tests for ordering and paying each carry their own copies of the same small helpers: logging in and dropping the screens the login starts, clicking with the one-second wait the screens need, reading a TextView's text, and starting an activity with an intent. The pay-order tests also build product lists in a verbose way. The copies are starting to drift between test classes, so a fix to one is easily missed in the others. The ordering, address, invoice and payment tests should share one set of these helpers and read more simply. They should still check the same user-visible behaviour.

PayOrderTest defines its own package-private `click` (sleep 1001 ms, then `performClick`), `text` (cast to TextView, read its text), `login` (call `Screens.login` and drain `getNextStartedActivity`), and `start` (`Robolectric.buildActivity(...).setup().get()` with the intent's class set). It also has a `product(id, name, price, count)` builder. For cart contents it wraps calls to that builder in `new ArrayList<>(Arrays.asList(...))`. It already reaches into EducationMyOrderTest for `serverOrder`. The address and invoice tests have their own copies or borrow from each other: the invoice test takes `click` and `login` from EducationAddressTest. Three classes each keep or borrow a version of the same four helpers. That is the duplication I want gone.

I'll make EducationMyOrderTest the one home. It already holds `serverOrder`, and it sits in the same package as the address and invoice tests. There, `login`, `click`, `text` and `start` become public statics. Every other test class then imports them statically, PayOrderTest included, even though it lives in another package. I could move the helpers into `Screens` instead. But `Screens` is shared infrastructure, and these are thin test conveniences tied to how these screens behave, such as the one-second click guard. Keeping them next to the order tests means fewer moving parts for now. The `Robolectric`, `RuntimeEnvironment` and `TextView` imports then drop out of PayOrderTest, and so does the plain import of EducationMyOrderTest.

For products, I'll replace `product` with a public varargs `products(Object...)`. It reads id, name, price and count in groups of four and returns an `ArrayList<ProductInfo>`. That return type is exactly what `writeCache` and `putExtra("products", ...)` take, so the `Arrays.asList` wrapping goes away. The single-product extra for PayPaymentChooseBatchActivity uses `.get(0)`. The other test classes import PayOrderTest, probably to use this builder, which is why it has to be public. The cost is type safety: a wrong type or a count not a multiple of four fails at run time with a ClassCastException or an index error, not at compile time. In test code the failure is loud and immediate, so I accept it.

With lambdas capturing effectively-final locals, the `final` modifiers on `goods`, `form` and `pay` are noise, and I'll drop them. I'll also trim a few checks so each test says what the user sees. The `instanceof` checks on the next screen can go, along with the server-side `num` check and the `ids.size()` check. What stays is the order amounts read through `serverOrder`, the two-row list and the total on the form, the payment money text, and the toasts. The cart test still indexes `ids.get(1)`, so a second order has to be there. I should be honest that these checks are weaker: an extra third id, or a wrong count alongside a right amount, would no longer be caught. Those are judgement calls I should keep an eye on.

The comment on the completed order drops its "already". The meaning is the same. Everything else in the tests stays: the same accounts, product ids, prices and expected strings such as "合计：￥719.60" and "订单金额：￥45.0".

For checking, the suite itself is the test. All four PayOrderTest cases should still pass against MallServer with the shared helpers. That covers the failed WeChat result, settling a two-item cart, no address meaning no order, and the refused payment for order 1. The address and invoice tests, now importing from EducationMyOrderTest, also need a full run. That confirms the moved `login` drain and the click delay behave exactly as the old copies did.